The feature-flags JSON adapter reads and writes the auto-cancel setting under a misspelled key, "bautocancel-builds", so the value the server sends as "autocancel-builds" is never picked up, and serialized output carries the wrong name. It should use the correct key so the flag round-trips properly.

In the FeatureFlags type adapter, the write path emits autoCancelBuilds under the name "bautocancel-builds", and the read switch has a matching case for that same misspelled string. Because both sides agree, a round trip through this adapter alone works, which probably explains why the typo went unnoticed. But any JSON that uses the real key "autocancel-builds" hits no case in the switch. The field is then probably left at its default, or the read fails if the field is required. That needs a check. The fix is to correct the string in both places together. Correcting only one side would break the adapter's own round trip.

The TerseBuild adapter has the same kind of typo, "addded_at", in both its write and read paths, and it needs the same correction to "added_at". Other generated adapters probably deserve a scan for similar misspellings. A test should deserialize a JSON payload that contains "autocancel-builds" and assert that autoCancelBuilds holds the expected value. It should also serialize an object and assert that the output contains the correct key name, with an equivalent check for "added_at".